Picking an image from the gallery dialog in SetImageUriClickListener still uses the old MainActivity field, method and binding names: imageUri, startEditor, pendingAction and binding.gallery.rvImages. The rest of the app now uses different ones. This listener needs to match them so the pick loads the image and clears the gallery list like its sibling listeners do.

Right now the listener stores the chosen uri in activity.imageUri. If no interstitial is shown, it calls startEditor(). Otherwise it records pendingAction = 0. In both cases it then detaches the adapter from binding.gallery.rvImages. The sibling listeners, SelectImagePathClickListener, UriClickListener and LocalFileClickListener, now use pendingUri, loadPendingImage(), pendingRequest and binding.galleryScreen.rvGallery. So this file is out of step with MainActivity and probably won't compile until it follows. I'll keep the logic the same and only rename the references. The uri is still set before the branch so a deferred load can find it. The request code stays 0. The adapter is still cleared in both branches.

I'm not merging this into a shared helper. The siblings duplicate the same block, so a plain rename fits the existing style. Any other file that still touches binding.gallery probably needs the same update.

A test should check two things after a tap on this listener. First, pendingUri holds the uri. Second, rvGallery's adapter is null. It should also check that pendingRequest is 0 when an interstitial is showing.